When the expert screen opens from an install intent, the intent is processed before the first-launch and install setup is in place. Also, the core manager keeps a listener pointing at the activity after it is destroyed. Install intents should be handled only once setup is ready, and the activity should not stay referenced after teardown.

Right now the creation path calls handleInstallIntent(getIntent()) before it builds installAction (an ExpertActivityAction) and before it decides whether to postpone that action on first launch, when no launch version is stored, or to run it at once. So the intent is acted on before the install and first-launch handling it relies on is set up. I am moving the call to just after that branch and before the bottom navigation setup, so the ordering is explicit. I am not folding the call into installAction itself, because the intent should be handled whether the action runs immediately or later. On a first launch the action may still be pending when the intent arrives, and I should check that handleInstallIntent copes with that.

Teardown takes the lazy lifecycle observer off ExpertCoreManager but leaves the listener set through setListener. Because the manager is a singleton obtained through getInstance, the destroyed activity probably stays reachable and can get callbacks. Clearing it with setListener(null) fixes that. A test should cover an install intent on first and later launches, and check that the manager has no listener after destroy.